Several Robolectric tests that exercise photo upload each build their own fake picker result. They write a small JPEG into the cache directory and wrap its path in a "SELECTED_PHOTOS" string list on an Intent. The deposit test in SaveListActivityTest does this, and so do the donate, profile-photo and business-order tests. The copies have drifted slightly from one another. Each test should get a picker result from one shared helper, so the tests stay short, consistent and easy to change.

In the deposit flow of SaveListActivityTest, tapping camare_img1 launches the picker. The test then creates deposit.jpg in the activity's cache directory, compresses a 40×30 ARGB bitmap into it as JPEG, puts the absolute path into an ArrayList, and feeds that back through receiveResult under the "SELECTED_PHOTOS" extra. MineTabTest and DonateTest repeat the same block, though MineTabTest's bitmap is 40×40. BusinessOrderTest has a private photo() helper that uses a 64×48 blue bitmap and the application context's cache directory.

I'll put two static helpers in AppRun, which already has file utilities. The first, photo(dir, name), creates the parent directory, writes a 40×30 JPEG and turns any IOException into an AssertionError, so callers don't need a try block. The second, pickedPhoto(dir, name), returns the ready-made result Intent. I'm keeping dir and name as parameters instead of hard-coding a path because each test names its own file. BusinessOrderTest's image will become the common 40×30 unfilled bitmap. The flows should only need some valid JPEG at that path, though that is worth confirming. After the switch, SaveListActivityTest can drop its Bitmap, File, FileOutputStream and ArrayList imports, along with an unused SignInCopyActivity import. The test's assertion that the submitted deposit reaches the server with its address must still pass without any change.